The YCbCr fixed-point converter ignores the caller's region. It converts the entire source buffer from offset zero and always writes from the start of the destination. Converting a sub-rectangle or strided image therefore corrupts output or reads past the end. It should convert only the requested rows and width, respecting source/destination offsets and line strides.

Today the conversion loop runs si from 0 up to srcBuf.length in steps of 3 and writes di from 0, as the old comment admits. The parameters describing the region are not used. These are srcOffset, dstOffset, xSize, lines, the destination stride dstOff and this.srcLineSize. So padded rows, partial regions and offset buffers all come out wrong, and a source length that is not a multiple of 3 overruns at si + 1 or si + 2.

I'll wrap the existing per-pixel body in an outer loop over lines. Each row starts si at srcOffset + row * this.srcLineSize and di at dstOffset + row * dstOff. It stops at si + xSize * 3. The table lookups stay exactly as they are. I recompute both start indexes per row rather than carrying di forward, because the destination stride can exceed the bytes written per row. I'm trusting from the names that dstOff is the destination stride, which is worth a check. A test should pin down non-zero offsets and strides wider than the row, and check that padding bytes in the destination are left untouched.